The settings screen still reads the settings state and the driver details under their old field names, so it no longer lines up with the reshaped state model and driver description that the rest of the settings code now uses. The radio-style rows (switch item, option item and caption) also declare their selection callback as a suspending two-argument function, but callers hand them ordinary two-argument lambdas. The screen should read the current state and driver fields and accept a plain callback. Otherwise it drifts from its state source and callers cannot pass their handlers cleanly.

The screen is a set of composables that read one UI state object and forward user actions to the view model. Today they reach into `state.config` for the language and option indexes and the current renderer. They read `state.gpuDrivers` for the driver list, `state.updateHistory` for the update section, `state.storageBusy` while choosing a storage location and `state.cacheSize` for the cache section. A driver counts as usable when `driver.valid` is true. The state type and the driver details have been reshaped around clearer names, so each of these reads now points at a field that no longer carries that meaning: the core config, the installed drivers, the app update info, whether a storage change is in progress, and the cache size in bytes. The driver flag is now about whether the driver works.

I am renaming the reads one-to-one and leaving the logic alone. A row stays selected exactly when the config's `languageIndex` or `optionIndex` equals the row's `value`, and that read still runs on every pass of the body, so a config change still shows up as soon as `state` recomposes. For the GPU driver, a null driver still means the system driver with its own description. A non-working driver is reported as broken whatever the renderer is. `vulkanDriverActive` still needs the renderer to equal "Vulkan", a matching driver to be non-null and that driver to be working. Changing only the field names keeps the negations and ordering in those branches as they are.

The callback type is the other half. `SettingsSwitchItem`, `SettingsOptionItem` and `SettingsCaption` declare `onSelected` as `SuspendFunction2`. The item lambdas that build these rows invoke their handlers directly inside composition with a composer and an argument, and do not launch them. A plain two-argument function type fits that. I could wrap each caller's handler in a suspending adapter instead, but that would add allocation and an unneeded coroutine boundary for a synchronous click, so I am changing the parameter type. `SettingsCaption` forwards its callback into the switch item, so both signatures have to change together.

Edge cases are few because behaviour does not move. The `defaults` bit 0x10 handling, where a missing `enabled` becomes true, is untouched, and so is the caption passing `false` for `enabled` and relying on `defaults` being 16 to turn it into true. The remembered click lambda still depends only on whether the view model changed, so the captured `value` must stay fixed for a given row. That assumption holds as before. The cache section now gets a value named in bytes. I still need to check that `CacheSection` formats it as bytes and does not treat it as a preformatted size.

Every call site of the three item composables has to pass the non-suspending type. The language list item content and the view model callback dispatcher already use the new state names, such as `gameId` on the config UI state and `updateSelected`. I still need to look for other readers of the old state fields and for anything else built around the old `SuspendFunction2` signature for these rows.

A test should pin down that a row reports selected only when the matching index in the core config equals its value, and that an option or language change updates the selection on the next recomposition. For the driver, it should cover the broken status and description when the driver does not work, the system description when there is no driver, and `vulkanDriverActive` being true only for a working matching driver under "Vulkan". It should also check that a plain lambda passed as `onSelected` is invoked when a row is clicked, and that the storage section is busy while a storage change is in progress.